FullScreenImageFragment loads its image with Glide, and every Glide class it uses is written out with its full package path inline. The lines that build the request and the listener are long and hard to read. The conversation adapter and ConversationFragment have the same kind of clutter. This code should read like the rest of the project, with short class names and ordinary imports, and its behaviour must stay exactly the same. Local files and server images should load, cache and show the placeholder just as they do today.

Right now onViewCreated in FullScreenImageFragment finds iv_image and branches on fromLocal. The local branch loads a File(imageName) through Glide with the placehoder drawable. The remote branch builds a URL from imageName and loads it with the same placeholder and DiskCacheStrategy.ALL. It attaches an anonymous RequestListener<String, GlideDrawable> whose onException and onResourceReady both return false. Glide, DiskCacheStrategy, RequestListener, Target and GlideDrawable are all spelled out as com.bumptech.glide... at every use. The file imports java.io.File and R but nothing from Glide, so the logic is simple but the call chain is hard to read. The listener's method signatures are the worst part, because Target<GlideDrawable> appears with the full package path on both type names.

I plan to add plain imports for those five Glide types and shorten each use to its simple name. I'm keeping the listener even though it does nothing and returns false, and I'm not splitting the chain across lines. Removing the listener is a change in behaviour and belongs in a separate task. Here I only want the references tidied. The local-branch line also has odd extra indentation, which I'll leave alone. I will check that none of these names clash with anything already in the file. Target is generic enough that it could clash, but the only other imports shown are R and java.io.File, so it's probably fine.

The same cleanup applies in ConversationAdapter, which needs DiskCacheStrategy, GlideDrawable and AppCompatActivity. It also applies in ConversationFragment, for EmojiPopup, the Dexter listener types, Timber, Compressor and the retrofit Call and Callback. I should confirm that every newly imported name there is actually used, so I don't leave unused imports. A build is the real check here. After that, a quick manual run opening a local image and a remote image in full screen should show the placeholder and then the image, as before.